The download queue keeps its in-flight file downloads in a project-specific long-keyed map, LongKeyMap. We want this manager on the platform's standard long-keyed container so the project no longer has to depend on and maintain its own map type here, with download behaviour unchanged.

DownloadQueueManager holds activeTasks, a map from a long key to FileDownloadTask, built in the constructor next to currentTask, lastProgress and lastProgressTime. It is declared and created as LongKeyMap, a custom type. Android already has LongSparseArray for long keys without boxing, and it is available wherever this class runs. So I switch the field type, the constructor call and the import over to it, rather than keeping the custom class or moving to a boxed HashMap<Long, ...>.

The swap is safe only if every call on activeTasks elsewhere in this class uses operations that LongSparseArray actually has: get, put, remove/delete, size, keyAt, valueAt, indexOfKey. Any call that is specific to LongKeyMap, and any loop over it, still needs checking and possibly rewriting. Other users of LongKeyMap in the project also need a look before the type can be removed. A test should confirm that tasks can be added, looked up, removed and counted by id just as before.